The package-name accessors on app entries and launcher items have odd numbered names, getPackageName2 and getPackageName3. This makes call sites confusing and easy to get wrong. The accessors should all use the plain getPackageName name so the code reads consistently, including the App Library test helper.

The test helper libraryPackages gathers package names from searchAdapter.getItems() and from every category in gridAdapter.getCategories(), calling getPackageName2() on each AppInfo. That numbered name is unclear, and it differs from getPackageName3() on LauncherItem, which Dock uses. Callers cannot tell these are the same idea. I am renaming both accessors to getPackageName and updating every caller. The callers include the hidden-app and icon-pack settings, the adapters, SelectAppActivity, SettingsALChild, Dock and the other tests.

This is a rename only. The helper still collects the same strings in the same order, so what HomeTest asserts does not change. One thing needs a look: whether the classes that own these methods already have a getPackageName, or extend something that does. If so, the new method must replace that one or agree with it, not conflict with it. Compiling the project and running the existing tests should show that nothing behaves differently.